Two things on a phone entry's details page are wrong. The rating count, such as "3 ratings", appears twice, because two separate ratings blocks are drawn. Entries that have no photos hide the gallery button completely, so nobody can add the first photo from there. The page should show a single ratings block. The gallery button should appear for every loaded entry, and for an entry without media its grid should hold one tile that opens the photo upload screen. I also want tests that pin down two other hit-list behaviours: a pharmacy row's "open until" text, and a film page's cinema list with showtimes.

In DetailsView, the decoration chosen for subscriber items, a RatingViewDeco for HitItem.WithSubscriber or WithSubscriberDetails, is followed by a call to addGeneralInfos(activity). The details page also builds its own ratings area, with the score and the rating_count text. The likely result is that the same count text is drawn twice. I plan to drop the addGeneralInfos call and keep the deco itself. That is less risky than pulling the separate score/rating_count views, because the existing test already reads R.id.score and R.id.rating_count directly. I still need to check whether addGeneralInfos adds anything besides the ratings block that the page would now lose.

The gallery problem is the visibility condition on R.id.detail_gallery. Today the button is shown only when the MediaCollection's totalCount is greater than zero. That ties it to existing media, but the gallery is also the way in to uploading photos. I will show it whenever a hit exists and still pass the possibly empty media to shouldShowGridGallery. The hit != null condition still matters: with no hit there is no entry to upload for. A null media collection should never reach the listener in this path, since media is built whenever hit is present. I should also check that GridGalleryFragment handles an empty collection by rendering only its upload tile and not failing on a missing video or image.

For the ratings test, asserting on the rating_count view alone would have passed even with the duplicate. So I compute the expected plural string once, compare it with the view, and then call findViewsWithText on the window's decor view to assert that exactly one view carries that text. That pins down "one ratings block" without depending on how the second block was laid out.

For the gallery test I use the "Zahnarzt" entry, which presumably has no media. Clicking detail_gallery should start no activity, because the grid fragment is shown in place. The test then finds the fragment by its simple-name tag and asserts that grid_gallery is shown with exactly one child. Clicking that child should open PhotoUploadActivityPhone. The upload screen's sign-in needs the Facebook SDK. In the app, the manifest's FacebookInitProvider starts it, so the test sets that provider up through Robolectric under the manifest authority before the activity is created. The test then waits until ll_select_photo is shown.

The pharmacy test runs a search at latitude 51.0, longitude 10.0 with a 500_000 radius. At that radius some pharmacy should always be on emergency service, so the test does not depend on the clock. It asserts that at least one opening_till text matches "geöffnet bis" followed by "heute" or "morgen" and "08:00 Uhr". The formatting code behind that text probably needs a look so the day word comes out right when the closing time falls after midnight.

For the film page, I extend the existing local movie test. Clicking the third row, "Nachtzug", opens MovieActivityPhone. In area_cinemas, the test waits for two rows. The first is "Kino am Hof", which does not show that film, so its cinema_schedule_button must be hidden. On the second row the click listener sits on the button's first child, as OetbButton hands it there, so the test clicks that child and waits for cinema_schedule_layout to be shown and to contain "22:30". I need the Movie and PhotoUpload activity imports and the FacebookInitProvider import in the test.